AsmaNameActivity extends a class with the unclear name `i` and initialises ads through `StatusUtils`. Sibling activities are moving to a clearly named shared base activity and a renamed ads helper. This screen should follow the same convention, so the screens stay consistent and readable.

Right now AsmaNameActivity imports `h.i` and extends `i`. In onCreate it sets up the binding, wires the fab listeners through AsmaNameListener and calls `StatusUtils.initAds(this, binding.adView)`. Other activities in the project are being switched to `app.compat.BaseActivity` and `app.calendar.AppUtils`. Those include AllahNameActivity, which this one mirrors, DaroodSharifActivity and CalendarActivity. If this one keeps the old names, it either stops compiling once the old classes go away or stays the odd one out.

The fix is narrow. I swap the superclass import and the `extends` clause, and point `initAds` at `AppUtils`. The paging logic and the listener wiring stay as they are. The question is whether `app.compat.BaseActivity` still provides everything `i` did, which is probably the AppCompat activity behaviour that DataBindingUtil.setContentView relies on. That needs a look. A check should confirm the screen still inflates, paging works, and the ad view gets initialised.